On `Measurement` and the truck map items, the related objects have generic names that don't match what they hold. `getSegment` returns the loading plant, `getAnnotation` the driver, `getSummary` the jobsite, and `getCheckpoint` the delivery ticket. Readers of the JSON parsing and truck UI code have to translate these names in their heads. The accessors should say plant, driver, jobsite and ticket so the code reads as the domain does.

In the JSON parser, the measurement-parsing code reads a "plant" object into a `Segment` and calls `setSegment`, and reads a "driver" object into an `Annotation` and calls `setAnnotation`. The asset-parsing code does the same for the "site" summary, the `PlantMapItem` and the driver. It also stores the checkpoint built from the asset JSON through `setCheckpoint`. The JSON keys and the UI labels ("load", "current_driver", "jobsite_address", "ticket#") already use the domain words, and the `Measurement` accessors do not. I'm renaming the fields and accessors on `Measurement` to plant, driver, jobsite and ticket, and keeping the value types (`Segment`, `Annotation`, `Summary`, `Checkpoint`) as they are. That keeps the change purely about naming, with no change in behaviour.

Every caller has to move with the rename or the build breaks. That means the parser, `TruckRowAdapter`, `TruckDetailDialog`, `TruckMapItem`, and `PlantMapFragment`, where the `PlantMapItem` cast now reads from `getPlant`. I also update the comments that mention `getSegment`. Whether anything else calls the old accessors still needs a project-wide search. Other code paths in the parser that call the old setters would also fail to compile. A parser test should confirm that each JSON section ends up behind the matching new getter, especially plant versus jobsite, since both are map items and easy to swap.